When the privacy notice is requested from a background thread, for example after a network callback, it fails instead of appearing, because Android only lets dialogs be built and shown on the main thread. Callers should not need to care which thread they are on. Asking for the notice from any thread should show it on screen with its acknowledgement button ("我已了解"), and the request should not throw back at the caller.

Right now `PrivacyDialog.setRequestDialog(callback, activity)` ends up in `onCreateDialog()`, which immediately builds an `AlertDialog` and a `LinearLayout` against `context`. Nothing checks the calling thread, so a worker thread ends up creating views off the main looper, and Android rejects that. I want the guard inside `onCreateDialog()` itself, not in every caller, so that all the ways of reaching it are covered. If `Looper.myLooper()` is not the main looper, I cast `context` to `Activity`, post a call back to `onCreateDialog()` with `runOnUiThread`, and return. On the UI thread the second pass runs the existing build code unchanged. The cast assumes the context really is an Activity. It probably always is, since callers pass one, but a non-Activity context would now throw a ClassCastException on the off-thread path. The posting is asynchronous, so the caller returns before the dialog exists. I should check whether anything right after the call reads `dialog` and would see null.

The test in `PrivacyNoticeTest` launches `MainActivity`, calls `setRequestDialog` from a plain `Thread`, and stores any Throwable in an `AtomicReference`. After joining the thread it idles the main looper with `shadowOf(...).idle()` so the posted runnable runs. It then asserts that no failure was recorded, that the latest `ShadowDialog` is showing, and that its decor view contains "我已了解". That last check proves the real layout was built and not just an empty dialog.